When a speech request fails, for example with a password error or another server error, the "Loading..." dialog stays on screen after the error is reported. It should close along with the error. Otherwise the user is left staring at a spinner for a request that has already ended.

In SpeechService's result handling, each failure branch (the "pwderror" one and the others near it) checks whether getAudioLoader(SpeechService.this) is non-null and calls cancel() on it. That stops the download task but does nothing about the loading dialog that DownloadDialogHelper shows, so the dialog outlives the request. Pressing Back closes it, because its Back handler dismisses it.

I'd rather not dismiss the dialog inline in each of the three branches. Instead I'll give FileDownloader a cancelDownload() that calls cancel() and then dismisses getLoadingDialog() when it is non-null, matching what Back does, and switch all three call sites to it. Plain cancel() stays as it is for any other caller that probably still relies on it. The null check covers the case where no dialog was ever created. The test in SpeechServiceTest should assert that the dialog is showing right after requestSpeech, and no longer showing once the error callback arrives. It should check that the dialog is gone both for the bad-key case and again after the server socket is closed.